In the artist list, badge icons such as hi-res, single, video, ringtone, voice and RBT sometimes show on tracks that don't have those features. This happens after scrolling, because recycled rows keep the badges from an earlier track. Each row should show only the badges that belong to its own track.

In BaseArtistAdapter's getView, the holder's badge icons (hiresIcon, singleIcon, videoIcon, ringtoneIcon, voiceIcon, rbtIcon) are set only inside a conditional block. That block sets each icon to VISIBLE or GONE depending on what music.holds contains. When the condition fails, which is probably when holds is missing or empty, nothing touches the icons. A recycled convertView then keeps whatever visibility the previous track left behind. That is the usual ListView recycling bug: every view state has to be set on every bind.

The fix is an else branch that sets all six icons to GONE, so every path through getView sets them explicitly. I'm not restructuring the whole block. The existing per-icon checks already handle the populated case, and the else branch matches that style. The recent/new icon below has its own handling, which I'm leaving alone. A test should bind a row for a track with holds such as "RBT", then rebind the same view for a track that fails the condition, and check that every badge is GONE.